The data-binding implementation classes compare variable and property ids against bare integers such as 77, 117, 40, 50 and 91, and against 0 for "everything changed". The same viewModel variable appears as 77 in some classes and 117 in others. These numbers go stale silently when the generated id table changes. Each binding should refer to the symbolic ids instead, so ids stay correct across rebuilds.

In this chat message bubble binding, setVariable only accepts the MessageViewModel when variableId equals 77. setViewModel sets dirty bit 0x1, then calls notifyPropertyChanged(77) and requestRebind. onChangeViewModel marks the binding dirty only when fieldId is 0. Other bindings use 117 for what is also viewModel. So these literals are ids from the project's generated BR table, and they only match while that table keeps the same numbering. If a bindable property is added or renamed, the numbering can shift. The mismatch would not cause a compile error. setVariable would return false and the view model would never be bound.

The fix is to import the app's BR class and use BR.viewModel in both setVariable and the notifyPropertyChanged call, and BR._all for the whole-object case. The comments need rewording too, because they currently cite the numbers. I prefer referencing BR over writing a local constant, since a local constant would just hold the same fragile number. The sibling bindings need the same treatment, including specific fields such as BR.indicatorVisibility, BR.followButtonDrawable and BR.shouldShowFollowingBanner. The other bindings not covered here probably need a look as well. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that an _all change sets dirty bit 0x1.